The view-binding classes for the weather list items (month day, next days, next hours, month line, month empty day) refer to layouts and view ids through short field names such as R$layout.r or R$id.x, imported as separate nested classes. Nobody can tell which layout or view each one means, so checking a binding against its XML is guesswork. Each binding should name its layout and views by their real resource names through the module's R class.

Today ListItemMonthDayBinding.inflate inflates R$layout.r, and bind looks up iconView, primaryText, secondaryText and tertiaryText under R$id.r, R$id.x, R$id.v0 and R$id.w0. These names carry no meaning. The existing comments about one id being shared with ListItemNextDaysBinding can only be checked by comparing opaque letters. Worse, the same letters (R$id.r, R$id.x, R$id.z) turn up across several bindings, so a wrong pairing is easy to make and hard to spot. I plan to import com.torravel.weathersubmodule.R once and write R.layout.list_item_month_day and R.id.iconView, R.id.primaryText and so on, with each id matching the field it fills. That is the normal view-binding form. It ties every lookup to a name the module's resources must declare, so an id no resource declares fails at compile time, while a view missing from this layout still fails only in bind through missingId.

The flow of bind stays as it is: the same fields, the same lookup order, the same casts, and the same break out of missingId on the first null. Only the constants change. The same switch has to happen in the next-hours, next-days, month-line and empty-day bindings, and probably in the other bindings of the module. Before trusting the shared-id comments I still need to look at each layout file, because now that every field is named after its own id they may no longer describe what is there. A test should inflate each binding from its real layout and check that every field is non-null. It should also check that a layout without one of the views fails on that view's id.